Importing a saved data file from storage still goes through the older header reader and its own exception type, not the reader the rest of the device code uses. The chart description on the import path also reads the model name and serial number from the older header fields. Imports should parse through the shared device reader and report a missing stream with the shared device-file error. The description should still read "filename (MODEL #serial)", with the model taken from the device type's short name.

Today `dataFileImporter` assigns `DmpHeader` itself as the reader and throws `DataFileException` when `openInputStream` returns null. It builds the description from `header.deviceId.deviceModel().dmpName` and `header.serialNum`. I want this path on the same reader as everything else, so I create a `DeviceReader()` and throw `DeviceFileException` for the null-stream case. The doc comment has to name the new exception too. In the description I read `header.deviceType.spec.shortName` and `header.serialNumber`. I keep the `?: ""` fallback so a missing model still leaves an empty name before the '#', and I still uppercase the name. The buffered-stream reuse, the Processing screen, the zero brightness and the `xAxisFlow` reset stay as they are.

Routing imports through `DeviceReader` brings two more changes. First, `DeviceReader`'s companion gets a `context` property that returns the application instance, for code that reads the application through `DeviceReader`. Second, `DeviceCommands.responseParsers` currently looks up `DeviceModel.devicesByType` once, when the list is built. `DeviceModel`'s class initialization reads the command lists in `DeviceCommands`, so whichever class loads first, the other is still mid-initialization and the eager lookup can capture nulls. I could reorder the static fields, but that depends on which class happens to load first. So I make the list look the models up on every read, keeping MU10H before MU10 and a size of 2. Tests should check that a null stream raises `DeviceFileException`, that the description has the expected format with and without a model, and that both `responseParsers` entries are non-null whichever class is touched first.